Our view-binding classes for dialogs, fragments and view holders (UserMenuDialog, UserItemViewHolder, CallSettingDialog, WhiteBoardFragment, RobotInfoMoreDialog and others) already implement ButterKnife's Unbinder, yet they look up their views through a separate helper of our own, ViewFinder. That leaves two sources for the same "required view of a given type" lookup. They should use ButterKnife's own lookup instead. Behaviour must stay the same: every binding still fails right away, naming the field, when a layout lacks an id or declares the wrong view type.

Each binding constructor fills its target's fields with calls to ViewFinder.findRequiredViewAsType. Every call takes the source view, a resource id, a description string such as "field 'renameOkButton'", and the expected class. The ids come from different places in different classes: R.id in UserMenuDialog and UserItemViewHolder, AppResources.IdRes in CallSettingDialog and WhiteBoardFragment, and AppResources.id in RobotInfoMoreDialog. The same classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath and the local helper is an extra dependency for a job the library already covers.

ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method with the same argument shape: source view, int id, description, and Class. So I can change the import and the qualifier on each call and leave the arguments alone. Two alternatives come to mind. I could keep ViewFinder and simply not touch it, but that keeps two helpers doing one job. I could replace every call with findViewById plus a cast, but that drops the descriptive failure the comments in these classes promise ("a layout missing any of these ids fails here rather than leaving a null field"). Switching to the library helper keeps the description strings doing their job and brings the bindings in line with the Unbinder contract they already follow.

The point to verify is that ButterKnife's helper fails the way those comments describe. It should throw when the id is absent and also when the found view is not an instance of the requested class, and the message should include the description string. I believe ButterKnife's required lookup throws IllegalStateException in both cases. ViewFinder may have used a different exception type or wording, though, and it still needs a look in case any caller or test catches a particular exception. A related case is the rename controls in UserMenuDialog. The comments there say they are TextViews rather than Buttons. A Button is a TextView subclass, so an instance check still accepts either, and nothing changes there.

This touches every binding class that calls ViewFinder, not only the ones I have open. I need to search the project for all imports of com.drabefen.fastmeetingcloud.ViewFinder and convert each one the same way, keeping every id and description string as it is. Once that is done, I will check whether ViewFinder has any callers left before deciding whether it can go. I will also make sure the ButterKnife artifact on the classpath is the runtime that ships the internal Utils class. It probably is, given that Unbinder resolves. Import order differs between files, for example Utils after R in one and before R in another. That is cosmetic, but it should not collide with any style check.

Nothing about field assignment order or types changes. Each field still receives the same class it got before, so the targets' field declarations need no edits. The unbind methods are outside this work and stay as they are.

A test should inflate each affected layout, construct the binding against it, and assert that every listed field is non-null and of the expected type. A second test should bind against a view tree missing one id, for instance btn_rename_ok, and assert that construction throws with a message containing "field 'renameOkButton'". A third should supply a view of an incompatible type under an id and assert that the binding still fails at construction rather than later.